The staff main screen and the owner main screen each carry their own copy of the same drawer setup. Each one initialises the permissions manager if needed, installs the toolbar as the action bar, wires the drawer toggle and hooks up the navigation listener. Each also has its own copy of the routine that marks the chosen drawer entry, sets the "app name - entry" title and swaps the fragment into the content area. The two copies can drift apart when one is fixed and the other is not. I want both screens to share one implementation, with no visible change in behaviour.

Right now `MainActivity.onCreate` and `OwnerMainActivity.onCreate` repeat the same steps after `setContentView`. Each runs `PermissionsManager.init` when `PermissionsManager.get()` is null. Each finds the toolbar and sets it as the support action bar. Each looks up `drawer_layout` and builds an `ActionBarDrawerToggle` with `open_drawer`/`close_drawer`, adds it as a listener and calls `syncState()`. Each then sets itself as the navigation item listener on `nav_view`. Their `onNavigationItemSelected` methods end with the same block too: check the item, set the title to the app name plus " - " plus the item title, and replace `activity_content` with the fragment. The only real difference between the two screens is the layout and which menu ids map to which fragments or other actions.

The owner activity already calls `MainActivity.signOut(this)` statically. So the simplest approach that fits this code is to add two static helpers on `MainActivity`. One takes an `AppCompatActivity` and a `NavigationView.OnNavigationItemSelectedListener` and returns the `DrawerLayout`, so each activity keeps its `drawer` field for `closeDrawers()`. The other takes the activity, the `MenuItem` and the `Fragment`. I could pull the shared code into a common base activity instead, but that changes the class hierarchy for a small amount of shared code, and the static-call style is already used here. Both layouts have to keep the `toolbar`, `drawer_layout`, `nav_view` and `activity_content` ids. They probably do, since both activities already look them up, but I'll check `activity_owner_main`.

Order matters. The helper has to run after `setContentView`, or the `findViewById` calls return null. The listener also has to be attached before `performIdentifierAction(R.id.nav_dashboard, 0)` fires for a fresh start, and it still is. Each activity keeps its own `mNavigationView` lookup for that call. The `savedInstanceState == null` guard stays as it is, so a rotation doesn't re-add the dashboard fragment.

In the owner activity, the `ActionBarDrawerToggle`, `Toolbar` and `PermissionsManager` imports become unused and should go. `DrawerLayout` is still needed for the field. A test should check that on a fresh launch of each screen, the dashboard entry is checked, the title reads "app name - Dashboard" and the content area holds the dashboard fragment. It should also check that selecting another fragment entry updates all three and closes the drawer.